ListItemExtended.AdConfiguration depends on the parcelize plugin to become Parcelable. Its Parcelable.Creator is not easy for Kotlin callers to reach as AdConfiguration.CREATOR. That gets in the way of code that has to rebuild ad configurations from a Parcel. The class should expose a CREATOR that Kotlin callers can read directly. It must still parcel all five fields, treat a missing width or height as null, and keep its annotations and equality.

Today AdConfiguration is a @Parcelize data class with five fields: id, unitId, templateId, and optional width and height Doubles. Parcelize generates writeToParcel and CREATOR behind the scenes, so CREATOR is not usable from Kotlin source without going through the plugin's mechanics. I'll drop the annotation and the kotlinx.parcelize import and write the Parcelable contract myself. The Kotlin-visible creator will be a companion object named CREATOR that implements Parcelable.Creator<AdConfiguration>. I prefer this to keeping @Parcelize and adding a separate accessor, because naming the companion CREATOR gives exactly the static field the framework looks for, and Kotlin callers get it for free.

Field order matters. I'll write id, unitId, templateId, then width, then height, and read them back in that same order. Each nullable Double gets an int flag: 0 means null, 1 means a double follows. On read, id and unitId use the non-null assertion, since the constructor treats them as non-null. templateId reads back as a nullable string. describeContents returns 0, and newArray returns arrayOfNulls. The @field:hasFocus annotations on the properties stay untouched.

A test should round-trip one instance with both sizes present and one with both null, then check equality after marshal and unmarshal. That pins down the flag order and the null handling. Callers that relied on parcelize-specific behaviour probably need a look.